The reader panels (themes, text size, navigation) each carry their own copy of the same `show()` logic. Callers all over the reader also repeat the same two-step "reset and repaint the view widget" sequence. This duplication makes behaviour easy to drift. Consolidate it so panels show and repaint consistently from one place.

In ThemesPopup, the `show()` method checks whether `popupWindow` is `GONE`, calls `initPosition()`, then asks the tracker to show the popup by name. TextSizePopup and NavigationPopup have the identical body. All three extend ReaderPanel, which already owns `initPosition` and the stored start position, so `show()` belongs there. Moving it up needs ReaderPanel to import `View`. After a colour-profile change, ThemesPopup calls `getViewWidget().reset()` then `repaint()` directly. BaseTextView already has a private `repaintWidget()` that does exactly that, guarded against a null application or widget.

Making `repaintWidget()` public and calling `tracker.getTextView().repaintWidget()` gives every caller the null guard. The same swap applies in FindAction, TextSearchPopup, TocActivity, ProcessHyperlinkAction and BookState, whose private `repaint()` helper goes away. Here `clearCache()` still runs first, and `refresh()` afterwards. A test should check that picking a theme still redraws the page, and that `show()` on an already visible panel does nothing.